When I tap the measure button while Bluetooth or location services are off or unavailable, the app shows an alert explaining why it can't scan. The "searching" progress dialog stays open behind that alert, so the screen looks stuck. Any non-ready state should close the progress dialog before the explanation appears.

Right now `requestScan` shows a progress dialog and a toast, then reads `mEEGManager.getClientState()` and switches on the result. The doc comment is candid about the current behaviour: only the READY path clears the dialog, and that happens later through the scan callbacks. Every other branch, such as BLUETOOTH_NOT_AVAILABLE or location being disabled, raises its alert and leaves the spinner running underneath it. Nothing ever dismisses it.

I'll clear the dialog once, right after reading the state, whenever the state isn't READY. The alternative is calling `ProgressDialogManager.getInstance().clear()` inside each case, but that repeats the call and a new state added later could forget it. READY has to keep the dialog, because the scan callbacks own it on that path. I'll also update the doc comment to match. The test should turn location services off, tap measure, and check two things: the location-not-enabled alert is shown, and no ProgressDialog is still showing.